The home screen's carousel timer keeps running after a Robolectric test in the entry-jobs suite finishes. It keeps moving that test's pager while the next test is starting, so results leak between tests. Each test should begin without an old carousel timer still ticking.

MainActivity keeps its carousel timer in a static field, timerr, and assigns a new Timer when the activity sets itself up. Nothing cancels the old one. Because the field is static, a timer scheduled in one test survives into the next and keeps advancing a pager that belongs to an activity already finished. In EntryJobsTest there is a setUp but no per-test cleanup, so the stray timer runs while the next test's setup and activity launch are happening. That can make pager positions and anything that depends on them unpredictable.

I'll add an @After tearDown that cancels MainActivity.timerr if it isn't null. The null check matters because a test may never start MainActivity. VideoJobsTest has the same problem and needs the same teardown. MainActivity should also cancel any existing timer before it creates a new one, so the leak is closed at its source as well. A test should confirm that a pager's position after start does not change unexpectedly when a previous test opened the home screen.